The radial layouter's sort-by-angle option has no test that checks the order it produces. I want a regression test proving that, with the option on, nodes keep their angular order around the center, so a later change that breaks that order fails loudly.

The existing tests cover argument checks such as rejecting negative values in setFixedRadius and setMinNodeDistance. Nothing confirms what setSortByAngle(true) does to the order returned by getNodeList after layout. That order is the user-visible promise of the option: nodes placed around a ring should keep the cyclic order they already had, rather than the order in which they were created. I add a focused test instead of changing production code, since this is a guard and not a fix.

I choose six nodes at 0°, 90°, 180°, 270°, 45° and 225° around a point, and create them out of angular order so that creation order and angle order differ. I offset all of them by 500 so the center is not the origin. The raw coordinates cancel out, so the center should be the same whether the layouter uses the mean of the nodes or the middle of their bounding box. That removes doubt about which one the layouter uses, though I should confirm this in its code. The expected order is v0, v4, v1, v2, v5, v3, which is ascending atan2 of the raw coordinates starting at 0°. That assumes the sort starts at angle zero and runs in that direction, which I still need to check against the implementation. Copying getNodeList into a plain list lets assertEquals compare it with List.of directly.